The shared helper class in androidx.fragment.app that our diagnostic and noise-generation classes call for building string lists, appending to them and drawing random ints has a one-letter name, and so do its methods. Call sites like e.p(...), e.d(21) and e.z(list, ...) tell a reader nothing, and the javadoc and comments that refer to them are just as opaque. The class and its three methods should get descriptive names, and every caller and comment should use them. Nothing about runtime behaviour, printed output or call order should change.

Today DiagnosticTasks imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList<String>, which is then shuffled and sampled. e.d takes a single int and gives back an int that feeds the recurring d1 * d2 - d1 / d2 expression. e.z takes an existing list plus four more strings and appends them. The same three calls appear in NoiseGenerator, DiagnosticsDemo, MessageReporter and probably more places. The comments in these classes already explain the methods by what they do, for example "Both d1 and d2 come from e.d", because the names don't.

Nothing here is broken. The need is readability. Someone reading pickRandomDateFromList has to open the helper to learn that e.z appends in place. That fact matters, because the comment says the order of the two calls sets the order before the shuffle. So I'll rename the class to SharedHelpers and the methods to newArrayList, randomInt and addAll, one for each role the call sites use. I'm keeping the class where it is in androidx.fragment.app. Moving it to another package would touch every import twice and makes a pure rename harder to review.

I considered leaving the names and adding wrapper methods in ListUtils or LogHelper, since those already hold the descriptive helpers. That would leave two ways to do the same thing, and the one-letter class would linger. A straight rename keeps one definition and one set of call sites. Every argument stays the same and every call keeps its position in its method, so the order of printing, logging and random draws stays identical. That matters because several comments lean on evaluation order, such as the first operand being printed before the calculation line.

On edge cases: randomInt must keep exactly the behaviour of e.d. The comments say a zero d2 throws ArithmeticException and that large products wrap in int arithmetic, and those warnings should remain true after the rename. I'm not going to change what range the method returns. Likewise newArrayList must still return a mutable ArrayList, since shuffle and addAll modify it in place. MessageReporter's printRandomAndCalculation, which passes the newArrayList list to addAll, depends on this. The unrelated odd names nearby, like a_2.A, stay as they are. They're out of scope, and renaming them would blur this change.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of androidx.fragment.app.e needs its import and call sites updated: NoiseGenerator, DiagnosticsDemo, MessageReporter and whatever else a project-wide search turns up. Comments and javadoc that mention e.d, e.p or e.z, including the logCalendarDateFormatted javadoc and the MessageReporter comments, should name the new methods so they don't point at something that no longer exists. I still need to check whether anything reaches e by reflection or keep rules. The package has other single-letter names, so I'll grep for the qualified name rather than a bare "e.".

For testing, the build succeeding after the rename is most of the proof. A search should confirm no reference to androidx.fragment.app.e remains. Beyond that, a test should pin down that newArrayList returns a modifiable list holding the given strings in order, and that addAll appends its arguments after the existing elements in order. It should also check that randomInt's results stay within whatever range e.d produced, so a later change to the helper can't quietly alter the behaviour these callers depend on.